In the job tests, a second tap on a ButterKnife-bound view is silently ignored. This happens after an earlier tap or an earlier test, for example on the navigation action buttons. So tests cannot click several toolbar actions in a row and check the outcome of each one. Each test tap should act like a real user's tap and always fire.

Jobs.click checks that the view is shown, calls performClick, and then settles. ButterKnife's DebouncingOnClickListener holds a static "enabled" switch. A tap turns it off, and it is turned back on only by a runnable posted to the tapped view. If the view has been taken off the window, or the runnable went to an earlier test's looper, it never runs. The switch then stays off, and every later bound click is dropped. I want the business test to tap navi_action and then navi_action_second, and the clock-in test to tap navi_action_second. As things stand, those taps probably do nothing.

A real user's next tap always comes after that runnable would have run. So in click, before performClick, I set the static field back to true through reflection. This is a three-statement reset in a single place; putting looper pumping or view attachment into each test would be harder to keep right. If the field lookup fails with a ReflectiveOperationException, I rethrow it as a RuntimeException so the test fails loudly instead of quietly dropping clicks. The tests should show that each follow-up tap takes effect: navi_action starts an intent with circleId "1", and navi_action_second shows a popup window.